When the floating ball is shown at a corner or edge, it lands offset from that spot rather than flush with it. Then, about two seconds later when it docks to the side, it jumps vertically if anything such as a status bar sits above the content. The ball should appear exactly where asked and keep its height when it docks.

When a position is requested, the placement code computes x and y from m_FloatBtn.getWidth() and getHeight(). Right after the ball is added it probably has not been laid out yet, so those return 0. Every position that subtracts the ball's size then puts it partly off screen. The size we assign is already in the layout params, so I read fw and fh from getLayoutParams().width and height. I am not waiting for a layout pass, because that would make the first frame land in the wrong place. I still need to confirm those params always hold explicit pixel sizes and never WRAP_CONTENT or MATCH_PARENT, which are negative.

The docking runnable passes loc_int[1] as the target y to setTraslate. That value is probably an on-screen or in-window location, which includes any inset above the content root, while setTraslate works in the parent's coordinates. Passing m_FloatBtn.getY() keeps the ball at its current height and only changes x. A test should pad above the content (say 24px) and show the ball at a bottom-right position. It should check that x and y match the root size minus the layout-param size. After advancing past the 2-second delay, x should be half-hidden at the edge and y unchanged.